Profile screen click handling, and the other screen listeners, collectors and fragments, get their NavController and Hilt view-model factory through a project-local helper, FragmentNavUtils. This hides which lookup is actually used. They should use the standard AndroidX Navigation and Hilt APIs directly, so navigation behaves the conventional way and the wrapper can eventually go away.

In this listener, kind 0 saves the edited first and last name, persists the user, and then calls navigateUp on the controller from FragmentNavUtils.navController(nameFragment). Kind 1 builds ProfilePhoneVerificationAction from the ccp full number and passes FragmentNavUtils.navController(phoneFragment) to NavigationHelper.navigateToDirections. Elsewhere the same helper appears as navController, findNavController and viewModelFactory. That is one indirection with several names, and it probably just forwards to the library. I'll call NavHostFragment.findNavController(fragment) directly, with the import swapped. This is the conventional lookup, and it resolves the controller from the fragment's enclosing nav host. I'll do the same in every caller, and WorkoutRegenerationFragment will use HiltViewModelFactory for its nav-graph-scoped view model.

I still need to check that the helper's variants didn't do anything extra, such as a fallback lookup or catching the exception when no host is found. Any such behaviour would be lost. Tests should pin down that saving the name pops back exactly one destination, and that the phone button navigates to verification with the full number including the plus.